In the chat screen, the transfers tray is capped at 160 dp of height, but it cannot be scrolled. When several transfers are active, the entries past that height are clipped and the user can't reach them. The tray should keep its height cap and let the user scroll through every transfer.

Right now the tray is a Column that shows only while `vm.transfers` has entries. It fills the width, is limited by `heightIn(max = 160.dp)`, has a slate900 background and horizontal and vertical padding. It holds a "transfers" label followed by the transfer rows. The Column has no scroll behaviour, so once its children grow taller than 160 dp, the lower rows are cut off and can't be reached.

One option is to turn the tray into a LazyColumn, since the file already uses one elsewhere. That would mean restructuring the label and the rows into lazy items, and a lazy list inside a height-capped box gains little for what is probably a small list. The lighter fix is to add `verticalScroll(rememberScrollState())` to the existing modifier chain. I'll place it after the height cap and background and before the padding, so the padding scrolls with the content. This needs the `rememberScrollState` and `verticalScroll` imports, and I'll update the comment to say the tray scrolls. A check should confirm that with many transfers the tray stays at no more than 160 dp and the last entry can be scrolled into view. With few transfers it should look the same as before.